checkIDcard rejects 18-character ID card numbers that end in a lowercase x, even though the input filter lets users type a lowercase x. Such numbers are valid IDs and users get confusing failures. The check should accept a trailing X in either case.

Right now checkIDcard matches the input against a pattern that allows either 15 digits or 17 digits followed by a digit or an uppercase X. If the pattern matches, it goes on to check the embedded birth date. According to the method's own comment, filterIDCardInput allows typing a lowercase x. So an ID the user can legitimately enter, such as one ending in "x", fails only because of case. The fix I want is to widen the final character class so it also takes lowercase x. I could upper-case the input before matching instead, but the character class is the smallest change, and it leaves the string that the later date parsing reads untouched. That parsing should only touch the digit positions, but I still need to confirm it never looks at the last character.

The doc comment needs to be updated so it no longer says a lowercase x fails. Null input still throws, as before. Tests should cover an 18-character ID ending in "x", one ending in "X", and one ending in a digit, all with valid dates, and they should all pass. A lowercase x in any position other than the last should still fail. The 15-digit form should behave exactly as it does today.